The palette's colour-list chunk is handled oddly: parsing the stored bytes back into the palette happens as a side effect of assigning to a property, which does not fit how the rest of the chunk and payload code now reads nested data. The converter flag on a floss is also still spelled `isUseInConverter`. Wanted: palette files written and read exactly as before, through the same read and write style the other chunk codecs use, with the flag accessed under the model's current name.

Today the palette writer's "CLRS" trailer is a mutable property. Its getter builds the payload in a ChunkBuffer: the colour count, then for each floss its colour int, its code and name strings, and the converter boolean. Its setter reads the same fields back and appends a new Floss to `colors` for each entry. The new ChunkBuffer reads a nested chunk by calling `load` on the payload with the raw bytes. So I turn the trailer into a read-only getter and move the parsing into an overriding `load(value: ByteArray)`. The shared codec contract probably needs the same change, which I still have to check. I update the doc comment so it speaks of the getter and `load`. I leave the field order untouched, since existing files depend on it.

The other edit is the rename to `useInConverter` in both the write and read paths. It matches the Floss model and its callers, such as the floss dialog and the thread-colour brand code, which I change in the same pass. The existing comment says `load` never clears `colors` first, so reading into a non-empty list adds entries after the existing ones. I am not changing that here, but callers still need a look. A test should round-trip a palette into an empty list and compare every field, including names longer than 127 UTF-8 bytes so the multi-byte length prefix is exercised. It should also cover a zero count producing no entries.